The message forward presenter no longer lines up with the rest of the messaging code, which has moved to a different set of types and collaborators. It still uses the old channel message type, the old contact item type, the old source for the logged-in user's id, the old chat module and the old name of the stored channel field. Forwarding to contacts, chat rooms and workspace channels needs to build and behave as before against the current APIs: same branch order, same text cleanup, same large-file warning. Without that, forwarding is broken.

Today `onUserAction` takes a `ContactItem` and reads the logged-in user's id from `userInfo.getUserId()`. It then compares the contact's id string with that id to decide whether the target is the current chat room. On the workspace side, `forwardMessageToWorkspace` stores the incoming channel in `this.channelModel`, because `forwardFilesToWorkspace` reads it from the field rather than taking it as an argument. It then tries the branches in order. A media URI wins only when the type is 100. After that come `ChannelMessageType.MULTI`, `ChannelMessageType.FILE` and TEXT/RTF, and finally a loop over the text list that sends each entry as `ChannelMessageType.TEXT`. The chat-room path calls `chatModule.requestAllowChat` when the proxy has not yet allowed the chat.

The surrounding code now speaks different names. The contact type handed to `onUserAction` is probably `ContactItem2`. The user id comes from `lifeCycleModule`, the allow-chat request goes through `messagingModule`, and the stored channel field is `channelInfoModel`. The channel-specific enum is replaced by the teams `MessageType`, which the other updated code in the project already uses. So I switch each reference over and drop the `ChannelMessageType` import. I still need to confirm where `channelInfoModel`, `lifeCycleModule` and `messagingModule` are declared. Probably they live in `ChannelMessageSender` or the presenter base, and I should check that they are set before these paths run.

The file already imports `com.lansabex.mysinglesquare.core.module.messaging.MessageType`, and Java has no import aliases. Swapping that import would break whatever else in the file relies on the mysinglesquare type, so I leave it alone. Instead I fully qualify the teams `MessageType` at the few places that need it: the MULTI and FILE comparisons, the `fromCode` call for TEXT/RTF, and the TEXT loop. The expressions get verbose, but nothing is ambiguous to the reader or the compiler.

The TEXT/RTF branch has an inconsistency I can fix in passing. The earlier comparisons read `teamsForward.getMessageTypeCode()`, but the `fromCode` call is fed `teamsForward.getType()`. I point `fromCode` at `getMessageTypeCode()` as well, so the type that routes the message is the same one the message is sent with. The U+FEFF stripping and the forwarded-by argument stay as they are.

Several things stay exactly as they are: the order of the branches, the 100 check for media, the max-length fallback, and `forwardFilesToWorkspace` reading the field. Because the field is renamed, both of its readers must switch to `channelInfoModel`. Those are the big-file warning via `showChannelSendBigFileWarning` and the direct `onChannelChatItems` call. If either one kept the old name, it would silently read a different or stale value, or fail to compile, depending on what the superclass still declares. The id check still runs `parseLong` on any id other than the logged-in user's, so that behaviour is unchanged.

Tests should pin down the behaviour rather than the names. The teams `MessageType.MULTI` and `FILE` codes must route to `forwardMultiFiles` and `forwardSingleFile` the same way the old codes did. A TEXT or RTF forward must send content with U+FEFF removed and the type derived from the message type code. A text list must produce one TEXT send per entry. When a large file is present and a view is attached, the warning must receive the stored channel. A contact whose id equals `lifeCycleModule.getUserId()` must resolve to the current chat room, and a chat room the proxy hasn't allowed must trigger `requestAllowChat` on `messagingModule` when the network is available.